Paying on the cash/payment screen opens the order details even when the card payment is refused, and the failure is only logged. A refused payment should instead show its error message and keep the user on the screen. Only a successful charge should open the order.

In CashPresenter's onPayment callback, resultSuccess does nothing. onFailure only writes a debug log line. dismissProgress hides the loading dialog and then calls view.openOrderDetails(orderInvoice). The interactor probably calls dismissProgress after both success and failure, as CheckoutPresenter's comment says. So the order details open however the charge ends, and a refused card looks like a finished payment. The fix is to move openOrderDetails into resultSuccess and have onFailure call view.showFailureDialog(msg) with the message from the service. dismissProgress then only hides the loading dialog. I could have used a flag in dismissProgress, but the callbacks already separate the outcomes, so a flag adds nothing. CheckoutPresenter needs the same change for its confirmation dialog, and LogUtil's import goes away in both files.

I still need to check that showFailureDialog exists on the view and shows the text it is given. A test should pay with a refused new card and check three things: the service's message appears, the cash activity is not finishing, and the order stays "Unpaid".